When a CEP is typed on the cadastral information screen and the establishment has no numeric município code stored yet, as in a new declaration, nothing gets filled in. The município name, UF and município code should come from the CEP in that case too, the same way they do when a different município is stored.

Right now, after the município code is taken from the first matching CEP range, the whole fill-in sits inside a check that the stored código de município is numeric. Inside that check, a stored code equal to the CEP's município reuses the stored name and UF. Any other stored code loads the município and overwrites the code field. When the stored code is empty or non-numeric, which is the normal state of a new declaration, neither branch runs and the fields stay blank. The fix is to fold the numeric test into the equality condition. Then only a numeric, matching stored code takes the reuse path, and every other case, including a non-numeric one, falls through to the lookup that sets txtNomeMunicipio, the code field and txtUF. Short-circuit evaluation keeps Integer.parseInt from ever seeing a non-numeric string.

The inner null check on parent.getEstabelecimento() did nothing, because the outer check had already dereferenced it, so I drop it. I still need to confirm that codigoMunicipio cannot be null when no range matched. Tests should cover three cases: a new declaration with an empty code gets name, UF and code from the CEP; a matching stored code keeps the stored name and UF; a different stored code is replaced.